In MessageHomeActivity's setup, most view lookups still carry explicit casts such as (ImageView) and (SwipeView). Meanwhile layout_notice is already assigned without a cast. The casts are redundant noise that lint flags and that make the block inconsistent. I want these lookups cleaned up so they read uniformly, with no change in behaviour, while keeping the field types exactly as they are.

The initialisation block in MessageHomeActivity assigns iv_back, the four *_delete LinearLayouts and the four *_swipeView SwipeViews. Each does so by casting the result of findViewById. The line for layout_notice already skips the cast and compiles, so the project's findViewById is the generic version that infers its return type from the assignment target. That makes the casts redundant, which is why the block looks inconsistent and why the IDE probably warns on each line. The fix is to drop the casts and let inference do the work. I'm not adding local helpers or switching to view binding. That would be a wider refactor than the warnings call for and would touch the layout and build setup.

The runtime effect stays the same. The generic method still performs the cast, so an ID that points to a view of the wrong type would still fail with a ClassCastException, just at the same assignment. The declared field types don't change, so the later uses such as the iv_back click listener are unaffected, and no other file needs touching. No new test is needed. It's enough that the activity still inflates and the back button and swipe views still respond.